In UpdatePenData in RunDownItemdealFragment, the local variable holding the quote previously stored in `record` for an instrument is called `dic`. The name says nothing about what it holds, so the volume, open-interest and price differences computed against it are hard to follow. Rename it to describe it as the prior quote for that instrument, leaving behaviour unchanged.

UpdatePenData reads whatever `record` already holds for ExchangeCommodityInstrument into a local named `dic`, then replaces that entry with the new Item. It returns early when `dic` is null, which is the first quote for a key. Otherwise it computes `vol` as the change in getTotalVolume and, only when `vol > 0`, computes `zc` from getOpenInterest and `updown` from getLastPrice against the same object. Every one of those differences is "new minus previous", yet `dic` reads like a dictionary, which the variable is not. The comments already talk about "the last quote", so I am naming the variable previousQuote to match them.

This is a pure local rename. The variable is still read before the map is overwritten, so the order that makes the diff possible stays the same. I am leaving `updateDic`, `zc` and `updown` alone. Renaming them too would grow the change past the one confusing name, and `updateDic` is just Item under another name. Nothing outside the method sees this local, so no other code needs to change. Any existing test of this method should pass unchanged: no record on the first quote, none on a zero or falling volume, and correct differences otherwise.